The flow manager's gallery and media steps have no way to open the device gallery through the camera screen. Today that screen always starts the camera preview, and it always returns a list of paths. The flow needs the gallery to open at once, with one or several items and an optional cap on how many are taken. A cancelled pick should close the screen. A media step should get back a single path, not a list.

The camera screen's CameraArguments only carries camera-oriented options: portraitMode, compress, saveToGallery and the earlier fields. CameraActivity calls startPreview unconditionally. Multi-select in the gallery intent depends only on isMultiSelectionEnable, and every picked URI is copied into listOfImages. So a flow step has no way to request "gallery only, up to N items". I'm adding the fields the flow manager needs to CameraArguments: allowMultiple, isGalleryFlow, fixedTranslationKey, flowModelId, maxItems (with -1 meaning no limit, and a cap applied only when it is above 0), isFromDirectGalleryRequest and isMediaFlow. Each gets a default, so existing callers stay unchanged. Reusing the camera screen's existing gallery path seems better than writing a separate picker, because the copy-to-cache and result plumbing are already there.

The parcel writer and the CREATOR must stay in the same order, so I'm appending the new fields after saveToGallery on both sides. Booleans go in as ints and the two nullable keys as strings. Most of the behaviour lives in CameraActivity. Alongside this, a direct gallery request goes straight into the gallery permission handler, and a cancel or empty result finishes with RESULT_CANCELED. The picked URIs are trimmed to maxItems, and a media flow puts a single "value" string. On the flow side, a test should drive FlowActivity through a photos step and check that the launched arguments have isFromDirectGalleryRequest, allowMultiple and maxItems matching the step's count. It should also check that the returned paths become the step's paths when the flow completes.